The wallpaper preview screen misbehaves when the repository's final update arrives after the preview is already on screen. A live (video) wallpaper gets a second video view stacked into the wallpaper container. A 3D wallpaper whose preview is set up after the screen has resumed never starts, so it does not react to tilting the phone. Each wallpaper should show exactly one preview however many updates arrive, and the 3D preview should be running whenever the screen is in the foreground. The preview test should guard both behaviours.

In `WallpaperPreviewActivity.updateUI`, the 3D branch is guarded by `isInit`. It inflates `layout_parallax2` into `rlWallpaper` and calls `init` on the `GLWallpaperPreview`, but it never calls `start()`. If the activity is already resumed by then, nothing starts the preview afterwards. The live branch only checks `wallpaper.type == 2`. Every call inflates `layout_video`, adds it to `rlWallpaper` and calls `playVideo()` again. The download LiveData can emit again after the preview is visible, so a repeated update stacks a second video view.

The fix is in the activity, not here. The live branch gets the same `!isInit` guard and sets `isInit`. The 3D branch calls `start()` right after `init` when `isResume` is true, which is probably set in the resume path. I prefer this to clearing `rlWallpaper` and re-inflating on each update. Rebuilding would restart the video and re-create the GL surface for no reason, while one flag is already there to mean "preview built". Starting only from `onResume` would miss the case where the data arrives after resume, which is the case that is broken. I still need to check that the pause/resume handling doesn't double-start a preview that this path has already started.

In `threeDAndLiveInstallThroughThePickerWithOurServices` I want two things pinned down for both wallpaper types. For the 3D case, I check that the preview is really running. Robolectric's sensor manager has no accelerometer by default, so I register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through the shadow of the application's `SensorManager`. Then I assert that `hasListener` is true for the `GLWallpaperPreview`. That rests on `start()` registering the view itself as the sensor listener, which I should confirm in `GLWallpaperPreview`.

For both types, I record `rlWallpaper`'s child count once the preview shows. Then I push `activity.wallpaper` back through `getDownloadLiveDate()` on the `WallpaperPreviewViewModel`, obtained with `ViewModelProviders.of(activity)`, and assert the child count is unchanged. That covers the late repository update without touching the network fake. The install-through-picker assertions stay the same afterwards. They also show that the repeated update leaves the screen usable.